The included bottom card menu is typed as `CardBottomBinding2` in `CardMainBinding` and in several other binding classes. The include should instead use the generated include binding for the card bottom layout, so every screen refers to that include the same way.

`CardMainBinding` declares `menuTopBinding` as `CardBottomBinding2` and takes that same type in its protected constructor. The other card bindings do the same for their bottom include: the complete, cancel-auto-charge, application-check, history and info-base ones, and the main layout. The concrete subclasses also cast their `bindData`/`bindings` entries to `CardBottomBinding2` when they call these constructors. The type name is unclear and does not match the include naming the other field uses (`IncludeCardTopBinding`). It probably points at the wrong class for the included layout, so the casts could fail if the inflated include is a different binding class.

I am switching the field and the constructor parameter to `IncludeCardBottomBinding`. Both must change together, and every subclass cast has to change with them, or the code will not compile. Constructor argument order stays the same. Any other callers of these constructors, and any code that reads `menuTopBinding` and relies on members specific to `CardBottomBinding2`, still need a look. A test should inflate the main card layout and confirm that `menuTopBinding` is non-null and of the new type.